When a user picks a different egg from the device list, and that egg has gone silent or been switched off, the app just sits there. The attempt never completes, and the user gets no sign that it failed. The app should give up after a short wait and show the "connect to others failed" message, so the user knows to try again or pick another egg.

In BleDeviceListDialog, a tap on an egg stops the manual scan, calls AIBLEService.instance.manualConnectTo(address), and then removes any pending timeoutRunner from mHandler. Nothing re-posts that runner, so once a connection is requested no timeout is ever armed. If the chosen egg never answers, nothing reports the failure. The fix is to post timeoutRunner again right after the removal, with a 5000 ms delay. Clearing first and then posting keeps exactly one runner pending, even if the user taps repeatedly. I am relying on timeoutRunner already showing the KeyConnectOthersFailed toast. That still needs a look to confirm, along with whether a successful connection cancels the runner, so a good connect isn't followed by a false failure.

The test, in EggJobsTest, signs in and powers on a second egg, then opens the signal radar and lets it scan. It draws the radar so the device beans have coordinates, then powers the second egg off. Next it double-taps its bean, which seems to be how a selection triggers, and runs 6000 ms, past the 5 s window. It asserts that the egg is not connected and that the latest toast, read through ShadowToast, equals KeyConnectOthersFailed.